Some parameters in the store list adapter have names that say nothing. The view-holder callbacks take an `i`, and both `setStoreOpenCloseUI` overloads take `str1` and `str2`. To know which string is the status label and which is the opening-hours line, a reader has to follow the assignments into the view fields. That makes the open/closed display logic easy to misread and easy to break by swapping the two arguments. Please give these parameters names that describe their roles. Nothing visible to users should change: same text, same visibility rules, same binding behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. In the bind callback, `i` is the adapter position and is used to index `storeList`. In the create callback it is the view type, which this adapter does not use. The two-string `setStoreOpenCloseUI` writes `str1` into `mStoreStatus` and `str2` into `mStoreTime`. The first is shown only when non-empty. The second is shown when non-empty and set to `View.GONE` otherwise. The overload that takes a `StoreStatusInfo` builds those two strings. For an OPEN store it rewrites only the second, with the 24-hours text or `getStoreOpenHours(info)`. For a CLOSED store it replaces the first with the closed status text and sets the second to empty or to the "re-opens" prefix plus `closeOpenTime`. It then delegates to the other overload.

There is no functional defect here. The issue is that `str1`/`str2` carry meaning only through what the callee does with them. Because both parameters are `String` in the same order, a swapped call would compile cleanly. I'll rename them `statusText` and `hoursText`, matching the views they end up in. I'll rename `i` to `viewType` and `position`, the usual names for these RecyclerView callbacks, which also makes `storeList[position]` read correctly.

The `StoreStatusInfo` overload shadows its parameters with local `var`s of the same name (`var info = info`, `var str1 = str1`, and so on) so it can reassign them. Kotlin allows that shadowing, and it probably draws a warning. I could drop the shadowing and use differently named locals. That would be a larger edit to logic I only want to relabel, so I'll keep the same pattern and just rename both the parameters and their shadows. The `var info = info` line stays as it is. The hard-coded `visibility = 0` on `mStoreStatus` stays too, although `View.VISIBLE` would be clearer. Changing it is out of scope for a naming pass.

Kotlin callers can pass arguments by name, so named-argument call sites would break under a rename. Both overloads are `private`, which keeps every caller inside this class. The overrides get their parameter names from the RecyclerView base class, and renaming an override's parameters is allowed, though Kotlin may warn that the names differ from the supertype. Since `viewType` and `position` match the conventional names, any such warning should go away. I still need to search the class for calls to `setStoreOpenCloseUI` that use named arguments like `str1 =`. If there are any, they must be updated in the same edit, or the code won't compile.

The edge cases depend only on behaviour, which the rename does not touch. When `closeOpenTime` is null the hours line is hidden. When `info` or `info.status` is null nothing is written at all. An empty status string leaves `mStoreStatus` untouched, so a recycled holder keeps whatever it showed before. I'm not fixing that here, just noting that the rename keeps it exactly as is.

Since this is a pure rename, the check is a clean compile plus confirming that no test or caller depends on the old names. A worthwhile test drives `setStoreOpenCloseUI` with a CLOSED status that has a `closeOpenTime`, and with one where it is null. It should assert that the status view gets the closed text and that the time view shows the re-open text or is gone. A matching OPEN case should check the 24-hours text. That fixes which string goes to which view, which is exactly the confusion the old names allowed.